The remote-control fragments check the platform level in several places with the bare number 19, both to choose between the ConsumerIrManager path and the older reflective "irda" path and to decide how IR pattern values are scaled. A reader has to know that 19 means KitKat, and one fragment already spells the check with the named constant, so the project is inconsistent. Every such comparison, and the doc comment that describes the guard, should refer to the KitKat version code by name. Behaviour must not change at all: the same branches must run on the same devices.

In this fragment the literal 19 drives four decisions. At view creation, SDK_INT >= 19 calls initConsumerIr, and otherwise SDK_INT < 19 together with an existing "irda" service calls initIrdaService and sets hasIrEmitter from writeIrsendMethod. When the pattern is built, SDK_INT == 19 with a release string below "4.4.3" keeps each hex word as its plain decimal value. SDK_INT >= 19, or an HTC manufacturer, multiplies the value by 26. In onClick, SDK_INT >= 19 goes to transmitPattern and SDK_INT < 19 goes to sendByReflection. The Javadoc above the @TargetApi(Build.VERSION_CODES.M) method also names "SDK_INT >= 19" as the runtime guard.

Nothing is broken at runtime. The problem is readability and consistency. A magic 19 next to an annotation that already uses Build.VERSION_CODES.M reads oddly, and at least one sibling fragment, IrRemoteFragment31, already tests >= Build.VERSION_CODES.KITKAT in one place while still using 19 nearby. Build.VERSION_CODES.KITKAT is defined as 19, and it is a compile-time constant that gets inlined, so replacing the literal produces identical bytecode comparisons. That is why I am doing a purely textual substitution. I am not restructuring the branches, for example by dropping the redundant SDK_INT < 19 in the else-if, because that would mix a logic edit into what should be a no-op rename.

The comments need care. The inline comments that say "sdk 19", "below 19" and "19 and up" are still true, and they read naturally, so I am leaving them. The Javadoc, however, quotes the guard expression itself, so I am updating it to match the code it describes. The same applies to the RemoteControlFragment39 doc comment.

The edge cases are exactly the ones the current code already has, and they stay untouched. An HTC device on 19 before 4.4.3 still takes the first, unscaled branch, because branch order is preserved. The release-string comparison is still lexicographic. The click counter still resets only on the 19+ path. I must make sure every == 19, >= 19 and < 19 is converted and that no operator flips in the process. The same substitution is applied across RemoteControlFragment39, RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and the other remote fragments. A project-wide search for "SDK_INT" followed by a numeric literal should come back empty afterwards.

A test would mainly guard equivalence. Using Robolectric-style SDK configuration at 18, at 19 with release "4.4.2", at 19 with "4.4.4", and at 18 with manufacturer HTC, the pattern built from a word such as "0010" should yield 16, 16, 416 and 416 respectively. onClick should route to the consumer-IR sender from 19 and to the reflective sender below it.